When a workspace is created on a fresh folder, no Library.Classes, Library.Swing or Library.ServletSDK is set. The template environment's SystemClasses, Swing and ServletSDK then come out empty, so generated projects get broken classpaths. These values should resolve to the actual JDK libraries, the way Tools already does.

The template engine builds its environment from the merged user properties. It then copies the raw workspace properties Library.Classes, Library.Swing and Library.ServletSDK into SystemClasses, Swing and ServletSDK. Tools, just below, already comes from the library repository through getLibraryPath("tools"). On a workspace where those keys were never set, the raw lookup gives null or nothing useful. Templates that reference ($SystemClasses) then produce bad paths. I'll route the three entries through getLibraryRepository().getLibraryPath with "classes", "swing" and "servlet". That way the repository decides where the library lives. This is probably a fallback to the running JDK when no setting is stored, and it matches Tools. Patching null checks into the template engine would only duplicate that logic.

Edge cases: on a JDK 9 or later, Swing sits inside the JDK's modules, so the repository's answer for "swing" still needs a look. The keys must also read back as unset after a restart, not as empty strings. A test should create a Core Java workspace with those keys cleared and check that the compile classpath is still ($SystemClasses) plus ($outputdir).